The multi-role holder class in the ML Kit helper package still refers to third-party types by their library names: Glide's encoder, options and array pool, gRPC's long counter, OkHttp's route, and the Play services internal service classes. The rest of the project, including the ML Kit registrar factories, now builds against the project's own equivalents of those types. Because of this mismatch, this class no longer fits the interfaces its callers and the component registration code expect. It should bind to the same types as its siblings, and every role it plays should behave exactly as it does now.

MultiWrapper is one class with an int `kind` that decides which role `value` plays. Depending on the role, it acts as a file encoder backed by a pooled byte array, as an API call that packs an `s_2` payload into a Parcel for a client's service, as a holder of a subscriber Set, as a list builder, and through constructor 4 as a wrapper around an item provider. Right now it implements Glide's `Encoder` and gRPC's `LongCounter`, takes OkHttp's `Route` in `remove`, and it casts to `zap`, `zai` and `zao.zae`. The sibling registrar factories are moving off `ComponentFactory`/`ComponentContainer` and onto `v3.f_2`/`w_2`, with the ML Kit classes becoming `H4.*`, `F4.a_2` and `G4.c_2`. So this class is the remaining place that expects the library-named types, and it will not line up with the code that hands it clients, pools and subscribers.

My plan is to retarget each reference to the project's counterpart and leave the logic untouched. `Encoder` becomes `Y0.d_2`. Its method becomes `g(Object, File, Y0.h_2)`. The pool is `b1.b_2`, where `d(65536, byte[].class)` takes a buffer and `c(buffer)` gives it back. `LongCounter` becomes `I6.s0_2`, and `Route` in `remove` becomes `z7.F_2`. In `accept`, the client cast becomes `S1.d_2`, the api constant becomes `S1.c_2.a`, and the service cast becomes `S1.a_2`. The service is still held as `zaa`, so `service.zaa()` and `zac.zac(parcel, payload)` keep working. That assumes `S1.a_2` really is a `zaa` subtype, and I still need to check that. I also tighten the kind-4 constructor from `Object` to `a2.p_2`, which matches what callers pass and catches mistakes at compile time. I would rather do this than keep `Object` and cast later.

I could instead keep the library imports and add adapters, but that leaves two parallel type systems. The factories have already dropped the library names, so adapters would only move the mismatch somewhere else. A straight rename keeps this class consistent with everything around it.

The main edge case is the encoder's cleanup. The comment says the pooled buffer goes back on every path, including failure. After the rename, the `c(buffer)` call has to stay in the finally section, and `success` has to stay false unless the write completes. The stream close logic also stays as it is. The `remove` method stays `synchronized` and keeps casting `value` to `Set`. Other callers that build MultiWrapper with a plain Object for kind 4, or that call `encode`/`remove` with the old types, still need a look, because they probably have to change in the same step. The unchanged kinds depend on the `a4_2` and `p_2` interfaces, and I am not touching those.

Tests should pin down a few things. `g` should write the data to the file and return true. When the write throws, `g` should return false and the buffer should still be returned through `c`. `accept` should marshal the payload into the parcel taken from the client's service. `remove` should drop exactly the given subscriber from the set. Constructing with an `a2.p_2` should give kind 4 with that provider as `value`.